In the background-info fragment, the divider fields are named divider1 through divider5, but those numbers have nothing to do with the layout ids they hold. divider1 is tiger_divider4, divider3 is tiger_divider5, and so on. The only guide is a comment that warns readers about the mismatch. This makes theming code easy to get wrong, because it is hard to tell which divider gets the selector drawable and which gets the line color. Each field's name should say which view it refers to, with no change to how the screen looks.

Today the fragment keeps five View fields, divider1 to divider5. In the view setup it looks them up from five ids. divider2 and divider4 come from tiger_background_divider2 and tiger_background_divider4. divider1, divider3 and divider5 come from tiger_divider4, tiger_divider5 and tiger_divider6. A comment exists only to explain that the field numbers do not follow the ids. In the theming code, the two background dividers get the selector resource. The three tiger dividers get the tiger_line_color color, along with the other dividers that are looked up inline, such as tiger_divider3 and no_divider. The behavior works. The naming is the problem: the odd and even split is arbitrary, and anyone adding a divider or changing a color has to cross-check the comment.

My fix is to name each field after its id: tigerDivider4, tigerDivider5, tigerDivider6, backgroundDivider2 and backgroundDivider4. Once the names match the ids, the explanatory comment has no job, so I delete it. I keep the comment that says the two background dividers take the selector drawable, because it explains a real difference in treatment. Another option is to drop the fields and use inline findViewById, the way divider_top is reused. But these views are read in a different method from the one that finds them, so fields are the right shape. I only rename them.

I keep every lookup, assignment and set call exactly as it is, so that nothing changes at runtime. That includes backgroundDivider4.findViewById(R.id.tiger_background_divider4). This call searches for the same id from the view itself, and that probably returns the view itself. It is odd, but changing it is outside a pure rename, so I leave it for a separate look. The fields appear to be private, and the renamed identifiers probably appear only in this file. Still, I should search the project for any reflection or subclass access before I finish. The layout ids themselves stay untouched.

There is no logic to test. A quick manual or screenshot check of the background-info screen under each theme should confirm that the two background dividers still use the selector drawable and the three tiger dividers still use the line color. A successful compile confirms that no old field name is left behind.